The contact query in the pay activity's base class runs its network call through a set of in-house scheduler and consumer wrappers (IoScheduler, MainScheduler, Consumer2, compose.Scheduler). Those wrappers are being retired in favour of plain RxJava/RxAndroid plus a lifecycle-binding helper. This class still depends on them, so it blocks removing them. The contact request should keep its behaviour: fetch on a background thread, deliver results on the main thread, and stop when the activity reaches the lifecycle point it stops at today.

Today queryContact builds an HttpParams request through ElrevanApiClient.postContacts and chains several steps. It subscribes on IoScheduler.io(), attaches an empty doOnSubscribe via Consumer2, observes on MainScheduler.mainThread(), and composes Scheduler.with(getContext()).delay(8) before handing off to a BaseObserver<ZiweiContact>. Apart from that compose step, these wrappers only forward to the standard RxJava schedulers and functional interfaces. So I can replace them with Schedulers.io(), io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() without changing threading, and the imports change with them.

The compose step is the one to watch. Despite its name, Scheduler...delay(8) is probably a lifecycle cut-off rather than a time delay, because the integer looks like a lifecycle event code. I plan to use LifecycleBinder.from(getContext()).untilEvent(8) and keep the same 8, so disposal still happens at the same event. The transformer needs an explicit <ZiweiContact> type witness. Without it, Java infers Object from the chained call, and subscribing a BaseObserver<ZiweiContact> then fails to compile. I still need to confirm that LifecycleBinder reads event 8 the same way the old helper did. I also need to check how it behaves if getContext() is not a lifecycle owner.

The empty doOnSubscribe stays. Dropping it would be a separate cleanup. Other classes that import the old wrappers need the same migration before the wrappers can go, and the build must pull in RxAndroid. To test this, I want a check that the request still runs off the main thread and that onNext arrives on the main thread. I also want a check that the subscription is disposed when the activity hits the bound lifecycle event, so no callback reaches a destroyed activity.